The project pager adapter extends a support-library base class and overrides methods using unclear single-letter names (m, k, a, b, c). These do not match the support library's public pager-adapter API, so the class probably does not build or bind its overrides against the real library. The adapter should be written against the documented fragment pager adapter and fragment manager types, so the project detail tabs keep working and the code stays readable. The sibling pager adapters have the same problem and need the same fix.

Right now ProjectPagerAdapter extends android.support.v4.app.m and its constructor takes an android.support.v4.app.k. It overrides a(Object), a(int), b() and c(int). From their bodies these are the item-position hook, the fragment lookup, the page count and the page title. Nothing in the support library's public surface is called that, so the @Override annotations probably point at nothing real. I'll map each one to the public name: FragmentPagerAdapter, FragmentManager, getItemPosition, getItem, getCount and getPageTitle. The alternative would be keeping shims with these names, but that only keeps the confusion alive.

Behaviour has to stay exactly as it is. getItemPosition still calls refreshView on a ProjectInfoFragment and refreshPage on a ProjectEntryFragment. It still logs the superclass result and returns the superclass result. That superclass call happens twice, once for the log and once for the return, and I keep that as is. getPageTitle still gives titles for positions 0 to 2 and an empty string for any other position. getItem still requires a position below fragments.size(), and getCount still returns the list size.

The same renaming applies to RedBagPagerAdapter, InvestmentPagerAdapter and AnnouncementMessagePagerAdapter. In the announcement adapter the default branch of getPageTitle has to call super.getPageTitle. ProjectTabsAdapter is different because it extends the state-saving variant, so it becomes FragmentStatePagerAdapter instead. Callers that pass a fragment manager probably need a check to make sure they hand in a real FragmentManager. A test should pin down that getCount matches the list size and that titles are right for positions 0 to 2 and empty beyond them. It should also check that getItemPosition refreshes both fragment types and returns what the base class returns.